When the field rule names several fields joined with "|", the tool should produce one combined value per bean: the named fields' values concatenated in the order the rule lists them. Today it does not. The result set gets separate fragments and stray empty strings instead. Callers that dedupe on the combined key get wrong entries, so each bean needs to contribute exactly one joined value.

In the multi-field branch, the loop over a bean's declared fields builds a fresh `mutiParamValues` for every field. It appends a value only when that field's name matches one of the `realFieldNames`, then calls `set.add` right away. So each field of the bean adds something to the set: an empty string for fields that don't match, and a lone value for each one that does. The parts are never combined, and their order follows `getDeclaredFields`, not the rule. The cause is that accumulation and emission happen per field rather than per bean.

I'll keep a `mutiParts` array sized to the split rule for each bean. Each matched field's rendered value goes into the slot at its rule index `j`. After the field loop, if `fieldName` contains "|", I add a single `StringUtils.join(mutiParts)`. Indexing by `j` pins the order to the rule, which a shared builder appended in field order would not. Slots for rule names with no matching field stay null. I expect `join` to render those as empty, but that still needs a look. I also need to check that `StringUtils` is imported and is the variant with a no-separator `join(Object[])`. The single-field branch stays as it is. A test should use a bean whose declaration order differs from the rule order, plus a rule naming a missing field. It should assert one joined entry per bean, in rule order, and no empty strings in the set.